The timer list screen drives the device protocol through bare numbers: the default timer count, the batch size for reading timers, the send-type codes for get, set, delete, reset, sunrise/sunset and daylight commands, the caller id passed to the network thread, the handler message codes, and the result code the timer setting screen returns. Nobody can tell what 3, 6, 13 or 26 mean without tracing other files, and the setting screen and list screen must agree on their code by coincidence. These values should be named in one shared place, with behaviour exactly unchanged.

Right now the timer list activity talks to CommonFunction.g_discoverAPProcess with literal integers everywhere. When the saved count is -1, m_iTimersCount falls back to 30. sendGettimerCmd reads timers in batches of at most 7 and advances m_iStartTimerId by 7 each time. The send types are 6 for getting timers, 25 for sunrise/sunset, 13 for setting a timer, 9 for deleting, 14 for resetting and 26 for daylight. setHandler and startThread take 3 as the caller id in most places. The handler switches on 6, 8 and 10. onActivityResult checks resultCode==3, which only works because IPlugTimerSetActivity happens to call setResult(3, goTo).

The problem is not a wrong value but that nothing ties these numbers together. The send-type and message codes have to match whatever the network process expects, and the result code has to match across two activities. A typo or a future renumbering in one place would fail silently. The comments already explain what 3, 6, 8 and 10 mean, which shows the names are wanted; they just live in prose instead of code.

I will reference named constants from the project's shared constants class instead of literals, and add any names that are missing there. The other obvious route is private constants inside this activity, but that keeps the duplication: the setting screen's result code and the network process's send types and caller ids must agree with this file, so a single shared definition is the point. An enum is tempting too, but these values go straight into int parameters and into switch labels, so plain static final ints cause the least churn and keep every call signature as it is.

The constants must equal the current literals exactly: 30 for the old default count, 7 for the maximum per request, 3 for the timer-list caller id, 2 for the one other caller id used here, and the send-type and message values as they stand. The handler case labels need compile-time constants, so the fields must be static final with constant initialisers or the switch will not compile. One oddity I am keeping as-is rather than touching in a rename: setDayLightTimer registers the handler with the timer-list id but calls startThread with 2. Naming that 2 makes the mismatch visible, and it probably deserves a separate look, but changing it here would mix a behaviour change into a pure rename. I also reuse the batch-size name for the increment of m_iStartTimerId, since the code already relies on both being the same number.

Alongside this file, IPlugTimerSetActivity has to switch its setResult call to the same result-code name so both sides point at one definition. The network process probably has its own literals for send types, caller ids and message codes; those should eventually use the same names, and I need to check whether they are already defined there before adding duplicates.

A test should pin the constant values to the old literals, so that a careless renumbering breaks a test and not the device protocol. Beyond that, the batching should be covered: with a count of 7 or fewer one request covers everything, with more the remainder is carried over and the start id advances by the batch size each time. A result from the setting screen with the shared code should still disable the list and trigger the reload.